The widget event types and hooks have names that say nothing about what they mean. One example is the empty class ThemeHolderI: CalendarChangeReceiver posts it when the date changes, and the widget list uses it to refresh previews. Readers cannot tell what triggers each subscriber. Rename these so the purpose of each event is clear.

Today UserAppWidgetFragment's onRefreshEvent subscribes on the main thread to ThemeHolderI and calls refreshWidgetData on every UserAppWidgetItemHolder. Its KDoc calls this a "theme refresh". But the only producer I can see is CalendarChangeReceiver, whose dateChangeEvent is a ThemeHolderI instance. So the event really signals a date change, and the name and comment mislead the reader. The same pattern runs through AppWidgetRegistry and BaseWidgetHolder. There, handlers like dispatchHfEvent and hooks like onTagsBind do not say which system change they react to.

I am renaming rather than adding a new event next to the old one. A new event would leave two types for the same signal. Subscribers match on the class, so the rename has to land in the class, the poster and every subscriber together. I also update the fragment's KDoc. Behaviour should stay identical. A test could post the event and check that each holder's refreshWidgetData runs on the main thread.